In My Orders, the "to live" (awaiting stay) tab goes stale. After I refund an order and return to the tab, the order is still listed. When the tab's view is re-created, page 1 can also be appended a second time, so rows show up twice. Every time the tab is shown again it should reload from page 1, the way the to-comment tab already does.

Right now F_tolive fetches the first page only in onCreateView. It shows the loading dialog and calls getOrderList(2, currentPage). The fragment's own comment says nothing in the class ever clears listEntities. So a re-created view appends page 1 on top of the rows already kept in the field, and coming back from a refund or detail screen never refetches. The refunded order stays visible. I'll move the fetch into onResume, as F_toComment does. Each time, it shows the dialog, clears listEntities, calls notifyDataSetChanged on liveAdapter, and requests page 1 explicitly rather than currentPage. The first-load case is covered too, since onResume follows onCreateView.

Because liveAdapter is now used directly in onResume, it has to exist by then. setAdapter still runs in onCreateView, so it does. I'm leaving onStart empty. The currentPage counter probably needs a look, so that pull-up paging continues from page 1 after a reload rather than from a later page. The comment on listEntities should now say that only onResume clears it. F_topay gets the same treatment with status 1. A test should return to the tab after a refund and check that the order is gone and that no row appears twice.